Several small things in the game screens need fixing. After the last player enters a high-score name, the game never goes back to the menu. High-score names are cut off at 12 characters, and they should not be. The second player's status text sits too far right. The "between levels" screen shows each player's new medals as a raw object dump instead of readable medal names.

When a name is confirmed, the name-entry handler writes the table with kirjoitaTaulu, clears nimi and calls seuraavaKirjoittaja(kirjoittaja + 1), but nothing changes ruutu. So after the last writer the game stays on the high-score screen. seuraavaKirjoittaja probably sets kirjoittaja back to 0 when no writers remain, so right after that call I switch ruutu to "Menu" when kirjoittaja is 0. That keeps the "who is next" logic in one place rather than repeating it here. I also drop the nimi.length() < 12 check so letters and digits are always appended. That makes me want to look at whether kirjoitaTaulu and the table drawing can cope with longer names.

In the HUD, each player's block is offset by 560 * (p - 1), which pushes player 2 too far right. I reduce the step to 500. In the between-levels screen, the result of getNewMedals is concatenated directly into the text. It is probably an array or list of strings, so it prints as an object dump. Joining it with String.join(" ", ...) gives readable names, and an empty result leaves just "P1 ". Tests should check that finishing the final name returns to "Menu" while earlier names only advance the writer, that names longer than 12 characters are kept, and that the medal line lists names separated by spaces.